The Main screen tests keep their own copies of two things the shared test driver already knows how to do: working out which drawable the page title shows, and moving the main looper's clock forward. That duplication means the title lookup lives in two places that can drift apart, and the timed siren tests use a different vocabulary from the rest of the scripted presses. I want the tests to read the title and let time pass only through the shared driver, so there is a single definition of each and the siren wind-down tests read like the other scripted steps.

Today MainTest has a private title() that casts imgMainPanelTitle to an ImageView and resolves the drawable's resource id to a name through app.drawable. It also has idleFor(millis), which idles the Robolectric main looper for that many milliseconds. The driver, Start, builds its page description with its own inline copy of that same title lookup, written with a fully qualified ImageView cast. The Q siren tests call idleFor between app.press calls to let the wind-down timers run, so the timing steps sit outside the press script.

The cleanest fix is for the driver to own the title. I'll give Start a package-visible title() that the page description and the tests both call. Once nothing outside Start needs drawable(int), I can make it private, leaving background(View) and title() as the ways tests get names. For time I'll use a "wait:N" press rather than a public idle helper on Start. That keeps timing inside the press vocabulary the tests already speak. I still need to check that press handles "wait", because that case sits outside the part of the switch I am touching. While I am in Start I'll replace the magic numbers, -1/0 with Activity.RESULT_OK/RESULT_CANCELED and 2 with Configuration.ORIENTATION_LANDSCAPE, so the intent is readable.

Start's touch helper currently idles the main looper straight after dispatching each event. I plan to drop that so a press does not quietly run queued work. The catch is that any test relying on that implicit idle would change behaviour. The Q siren sequence is the sensitive one. It goes up, waits 1000, holds and releases again while winding down, waits 1500 and stays round_on, then waits another 1000 and reaches round_idle with power_off. Those checks have to keep passing with the waits expressed as presses. The stop test's "wait:3000", which checks that a stopped Q siren reports nothing later, must still leave btnPwr at power_off.

After this, MainTest no longer needs its Looper, ImageView or Duration imports, and Start needs ImageView, Activity and Configuration. The tests that should pin this down are the existing ones. The opening page shows title_hilo, pressing btnPrev on the hi-lo page gives title_wail, and the Q siren timing assertions hold at the same wait points.